The language picker, like the intro and permission screens, is built on in-house helper types: a custom base activity, a null-check helper, a child-view finder, a display setup call and a hand-rolled insets registration. None of them adds anything over the standard AndroidX and Kotlin runtime calls. They make the screens harder to read and to keep aligned with each other. The list's layout manager is also built from a bare integer rather than from the activity. The screen should behave exactly as it does now, but depend only on the standard APIs.

Today `LanguageActivity` extends `BaseActivity` and starts `onCreate` with `DisplaySetup.apply(this)`. It checks null results with `NullChecks.checkExpressionNotNull` and `NullChecks.checkNotNull`, and reports unset fields with `NullChecks.throwUninitialized`. It looks up each view of the layout with `ViewFinder.findChildView`, keeping the current id in `i` so the final exception names the first missing view. It attaches insets through `ViewInsets.setInsetsListener` with a `BlurSaveListener(6)`, and also reads `ViewRegistry.views` into a local `viewMap` that nothing uses. The intro screens and `PermissionActivity` use the same kind of helpers, so I am moving all of them together.

Each helper maps onto a standard call. `BaseActivity` becomes `AppCompatActivity`. `ViewFinder.findChildView` becomes `ViewBindings.findChildViewById`. The null helpers become `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. The insets hookup becomes `ViewCompat.setOnApplyWindowInsetsListener(mainView, ...)`, using the existing `insets.InsetsListener`, which `PermissionActivity` already imports. I am not sure why the insets listener was called `BlurSaveListener`; I construct `InsetsListener` with the same argument, 6. The display call becomes `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. That is probably what `DisplaySetup.apply` did, but I want to confirm it gives the same edge-to-edge result before relying on it.

I am not replacing the helpers with a generated view binding or rewriting the nested null checks. The point is to keep the behaviour identical, including the exception that names the first missing view, so the lookup order, the `i` bookkeeping and the double use of `relativeLayout4` stay as they are. Only the callee changes. The unused `viewMap` local goes away. The `java.util.WeakHashMap` import stays in the header and may end up unused in this file.

One call is not a plain rename. `new LinearLayoutManager(1)` does not fit the AndroidX `LinearLayoutManager`, whose simple constructor takes a `Context`. I pass `this`, which gives the default vertical orientation, so the seven languages still list top to bottom. Order matters around `setContentView`. `findViewById(R.id.main)` has to run after the content view is set, as the comment says, and the insets listener is registered right after it.

For edge cases: when the saved code is empty, English is still preselected. A null `getString` still becomes "", so the length check cannot throw. Start mode 10 still hides `ivBack` and shows the next string; other modes wire the back listener and show done. The native ad branch still depends on `AdManager.isNetworkAvailable` and the ad unit id comparison, now done through `Intrinsics.areEqual`. The uninitialized-property messages keep the same property names, "binding", "languagesAdapter" and "sharedPreferences". Beyond the files already moving, any other activity on `BaseActivity` needs checking for behaviour it inherits, since `AppCompatActivity` provides none of that class's own code. The helper classes may become unused and removable once nothing references them.

A test should launch the activity and assert the following. The list shows seven entries in a vertical layout. English is selected with empty preferences. The save text is next in mode 10 and done otherwise, and back is hidden only in mode 10. The view with id `main` receives insets padding. It should also check that a layout missing one of the looked-up views throws with that view's id name, as before.